Every screen, including the additional documents screen (EkBelgeler), sets its status bar colour by calling `d_2.Q`, a helper with an unclear name in the package `c.c.b.a.d.p`. A reader cannot tell what the call does. The call should read clearly as setting the status bar colour, and it should come from the app's own common code. That way screens stay easy to follow and maintain.

Right now `onCreate` in EkBelgeler sets up the toolbar and title. It enables the home-as-up button and then calls `d_2.Q(this, R.color.grey_900)` before it attaches `AdditionalDocsBackListener`. The meaning of `Q` can only be learned by opening it. The same call appears in many other activities, among them SSS, Guncellemeler, GerekliBilgiler, kanun_liste, BilgiGoster, ictihatlar and AnaSayfaYeni. Fixing only this file would leave two names for one behaviour, so I route every caller to `AppState.setStatusBarColor` in `app.common`. I need to confirm that the new method does exactly what `Q` did for the same activity and colour resource.

The arguments and their order stay the same, so each call site changes only in name and import. The toolbar and navigation setup around it stay as they are. After the change, no file should still import `c.c.b.a.d.p.d_2` for this purpose. I still need to check whether anything else uses `d_2` before touching it. A check should confirm that the status bar still shows grey_900 on these screens.